In the questionnaire screen's setup, the empty-list placeholder is held in a local named `v1`, which says nothing about its role. Anyone reading or changing the empty-state handling has to trace the code to see what it is. The variable should get a name that describes its purpose, with no change in behaviour.

Right now the setup code inflates `R.layout.lv_nodata` into a local called `v1`. It gives it match-parent layout params, hides it with `View.GONE`, and adds it to the parent of `xlv_Questionnaire`. It then registers it through `setEmptyView`. The comments already explain why: `setEmptyView` only toggles visibility, so the view must be in the hierarchy first, and it appears whenever the list is empty, including while loading and after a null response. The only unclear part is the name `v1`. I am renaming it to `emptyView` so it matches the call it feeds and the comments around it.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. I am leaving the order of operations alone on purpose: inflate, set params, hide, attach to the parent, then register as the empty view. The comments depend on that order. There is no new behaviour to test. The existing empty-state behaviour, where the placeholder shows for an empty list and hides once items arrive, should still hold, and a quick manual check of the screen is enough.